The piece class used for the J tetromino is called GridWalker. Beside IPiece, that name says nothing about which shape it is. The class should be renamed JPiece so its role is obvious wherever pieces are created, tested or read.

Right now the factory in Piece builds a GridWalker for case 1. The rotation tests also treat GridWalker as the J piece. They check that one rotation gives the shape with rows {0,5}, {0,5}, {5,5}, and that the first two rows of PieceType2 mirror it column by column. So the class is clearly the J piece, and the name GridWalker hides that. I'm renaming the class to JPiece, which matches the IPiece convention. I'm not adding a wrapper or subclass, because keeping two names for one shape would only add confusion.

Every reference has to move with the rename. That covers the factory switch in Piece, the all() array in PieceRotationTest, the rotation assertion, and lMirrorsJ. Other references probably exist elsewhere in the project and still need checking. The other odd names like PieceType2 and PieceType5 stay as they are for now. The existing tests already pin down the behaviour I care about, the J rotation and the L mirroring, so I'm only pointing them at the new class name.